Every Robolectric test class in the app repeats the same setup: the runner annotation, a static Store taken from the test server before the class runs, and a fresh-install reset before each test. That copy is in the activities, account, user-centre, news, vote and politics tests. It should live in one place so that new test classes get it by default and cannot drift apart.

Today ActivitiesTest carries its own @RunWith(RobolectricTestRunner.class), a private static Store set in a @BeforeClass server() method from TestApp.server().store, and a @Before fresh() that calls TestApp.fresh(). AccountTest, UserCentreTest, NewsTest, VotesTest and PoliticsTest hold the same block word for word. I'll move it into an abstract base class in com.app, with @RunWith on the base and store made protected so subclasses still read it as store. Each test class then extends the base and drops those imports. ActivitiesTest keeps its @Config(qualifiers = "w360dp-h1600dp"), since that is per class. I prefer a base class to a JUnit rule here because the server has to be up before any app class loads, and a static @BeforeClass in a superclass runs first.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and @RunWith is inherited. I need to check that no subclass declares its own server() or fresh() that would shadow or override these. In ActivitiesTest the existing tests should pass unchanged. That shows store is still filled and state is still reset between tests.